The NFC appliance tests tag their Javadoc and inline comments with bare codes such as D04, D19, D20 and D21. Nothing in the test sources defines these codes, so they tell a reader nothing and will go stale as the codes drift. The comments should describe each scenario in plain words: what screen or feature is exercised and what the appliance is expected to receive. That way the fridge tests, and the others in the NFC suite, read on their own without any outside key.

In the fridge test class, the class Javadoc says the fridge is reached from home for "D04 home and statistics". The eco and iced-drink test opens with "D19 + D20". An inline comment before the smart drink row lookup starts with "D20:", and the inventory-by-voice test begins "D21:". Each comment already says in words what the test covers, such as the eco function set on the fridge, the drink dialog's steps, or a product named by voice being saved in the freezer list. The code prefix adds nothing a reader can resolve from the tests themselves.

The simplest fix is to drop the prefixes and keep the descriptive text. Where a Javadoc comment now starts with the description, I capitalise its first word. I considered a legend elsewhere that maps the codes to features, but that would add a second place to maintain. The prose already carries the meaning.

The same pattern runs through the other NFC test classes: demo, tumble dryer, dishwasher, washer-dryer and washer care. I clean them all together so the suite stays consistent. One case needs care. In the washer care helper, "D14 steps" becomes "Auto-clean steps", because removing the code alone would leave a fragment. In the fridge file, only Javadoc and comments change; the assertions, fixtures and served keys such as 0x38, 0x32 and 0x34 stay as they are. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass. Afterwards I will search the test tree for any remaining "D" plus digits tags in comments.